In the picture viewer's folder grid, long-pressing a picture does not start multi-selection. The check marks also do not reliably show which items are picked: a recycled cell can keep a stale mark, and picks made by long press are cleared on the next refresh. A long press should enter selection mode and mark that picture. From then on, every cell's check mark should match whether its item is selected.

Right now `onBindViewHolder` loads the thumbnail through a chain of unclear one-letter calls on `b`; I'll use the readable `Glide.with(context).load(path).into(thumbnail)` form instead. When `selectionMode` is off, each bind clears `selected` and hides the checkbox. When it is on, the bind never touches the checkbox. Its visibility therefore depends on how the view was inflated or what it was last recycled with, so a recycled view can show a stale mark. I'll add an else branch that shows the checkbox exactly when `imageItem.selected` is true. I'm not toggling it anywhere else, because every rebind has to reproduce it from the flag.

`MediaFolderListener` is empty, so the long-click path has nothing to report to. I'll give it `onItemClick(view, position, path, isLongClick, isChecked)`. The long-click listener currently returns false, which lets the normal click fire as well. It should consume the event, switch the activity into selection mode and then report the checked item. `ViewerPicActivity` has to implement the interface for that cast to work. `ImageItem` now comes from `app.gallery.model`, so other users of it probably need the new import too. I still need to check that selection mode is on before the adapter rebinds, or the long-pressed item's flag gets cleared again. A test should bind in selection mode with one item selected: that cell shows its mark, the others stay hidden, and a recycled holder takes the mark of its new item.